When the start program watches the app on the host Phone, each screen's text is printed only once, when the screen opens or comes back to the top. Much of what matters arrives later: after login, the server's answers fill in lists, labels and buttons, and none of that shows up in the output. The output can also lag behind the app or be lost, and an image without a known resource prints as "[image ]". I want the printed log to show a screen again whenever its visible text changes, to appear as it happens, and to read cleanly.

Today the Phone prints a screen in two places: when open brings an activity up, and when closeFinishedScreens restarts the new top after finished screens go away. Both print a "== screen" header and then call printScreen, which walks the decor view with printViews and writes each described view straight to out with a two-space indent. Nothing runs again once the screen is up. So when the app fills a screen from a server reply, or a click changes what it shows, the log still shows only the first text. The start program now types a login, presses the button and watches for up to a given number of seconds, so this gap hides almost everything it is meant to show.

To reprint only on change I need the screen's text as a value, not printed straight out. So I will turn the view walk into one that adds lines to a StringBuilder, and build a public screenText(Activity) on top of it that tests can also use. printScreen will remember the text in a field, lastScreenText, and print the header and the text together. The header moves into printScreen, so open and closeFinishedScreens no longer print it themselves, and it uses the activity's simple class name. At the end of each step, after closing finished screens and printing new dialogs and toasts, I compare the top screen's text with lastScreenText and call printScreen only if it differs. Because open and the restart path also go through printScreen, the field is already set and the step check does not print that screen twice. Comparing whole text is simpler and more reliable than trying to track which views changed.

Dialogs go through the same walk into a string, and it is printed in one call. print therefore has to deal with a trailing newline: the text ends in one, so print drops a single final newline before println, and it flushes after each write so the output appears while the run is still going.

There are some edge cases. The old walk stopped at once when out was null. The new walk has to run even then, because screenText is public and the step check uses it, so the visibility check alone decides what is walked. This means a Phone made with null output now walks the top screen's views on every step, which is a cost to accept. top() can be null when no screen is open, so the step check guards for that. Image views with no known resource id used to print "[image ]" with a stray space; I will print a plain "[image]" and add the name only when the id is positive.

A test should open a screen, change a TextView on it, run a step, and check that the screen is printed again with the new text, and that it is not printed again when nothing changes. It should also check that a dialog's lines come out once, with no blank line after them, and that an image with no resource id reads "[image]".